The methods on the server API interface and its implementation have names that do not match the requests they send. Some are clearly wrong: a method called cancelOrder creates an order, setPaymentMethod cancels one, getProfile returns replenishment info, and getNearbyDrivers fetches a city. This leads readers and callers to the wrong endpoint and makes call sites hard to review. Each method should be named after the server action it actually calls. Signatures, parameters, return types and request behaviour must stay exactly the same, and every caller must still hit the same endpoint as before.

In the server API implementation, the overrides are thin wrappers around fetch, fetchOrNull or post, each with a fixed Action constant except calculatePrices, which takes its Action as a parameter. The Action constants and the parameter maps are right. The method names are the problem: they seem almost randomly assigned. getOrders fetches Action.COUNTRIES, getSavedAddresses fetches Action.TARIFFS, getOrderDetails sends Action.ORDER_PAID, deleteOrder sends Action.CLIENT_GO_OUT, balance fetches Action.EMERGENCY_PHONES, and the pattern holds across the whole class. The doc comments on the interface already name the real endpoints ("SendCode2", "CitiesEx", "OrderPost: creates the order"), so the interface's own documentation contradicts its method names.

My fix is to rename each method after its action and touch nothing else. getSendCodeTypes goes with GET_SEND_CODE_TYPES, sendCode with SEND_CODE2, getCountries with COUNTRIES, createOrder with ORDER, cancelOrder with CANCEL_ORDER, getFavorites with FAVORITES, and so on to getMyPromoOld for GET_MY_PROMO_OLD. Where one action serves two methods, the names describe how they differ. CALCULATE becomes calculateOrNull and calculate, matching fetchOrNull and fetch. STATUS becomes getStatuses and getStatus(orderId). I could instead document the current names or add correctly named aliases. That would leave the misleading names callable, though, and keep the confusion alive, so a straight rename is the better choice.

The risky part is that several old names come back with a different meaning. createOrder(params) used to send OFFER_FROM_COMMENT and will now send ORDER. cancelOrder(params) becomes createOrder, while cancelOrder takes over the (orderId, statusCode, reason) signature from setPaymentMethod. getTariffs(action, params) becomes calculatePrices, and a no-argument getTariffs takes over from getSavedAddresses. getPaymentMethods() without arguments used to return ticket types, and now getPaymentMethods takes (orderId, tariffIds). getProfile() used to return HintInfo and will return ProfileResponse. A caller I forget to update could still compile if its result is untyped or only passed along. The worst case is createOrder(params): its signature is unchanged, so a stale call would silently create an order instead of offering from a comment. I therefore have to visit every call site, not just fix compile errors.

The interface declarations must change in step with the implementation, including the doc comments that mention method names. Callers across the interactors need updating too. In TripsInteractorImpl, pay2DriverPaid should call sendOrderPaid, isTripLocked clientGoOut, deleteTrip deleteFromHistory, and saveOrder editOrder. The fire-and-forget comment that names setOrderNote should name sendNotify. In PaymentsInteractorImpl, the calls become getPaymentMethods, getAccountMovements, setDefaultBankCard, acquiringAddPay, deleteBinding, getReplenishmentInfo and getBankCards. I will leave the interactors' own method names alone even where they look odd, such as isTripLocked or updateTripField, because they belong to a different layer. Any test doubles or fakes implementing the API interface probably need the same renames and still need a look.

Bodies, parameter lists, return types and HTTP methods stay as they are. editEmergencyPhone keeps Put with the id path, deleteEmergencyPhone keeps Delete, and hello plus the unnamed-action helper below are unaffected. Nothing on the wire should change.

A test should pin the mapping down. Using a fake transport that records the Action and parameters, it should call each renamed method and assert the expected constant: createOrder sends ORDER, offerFromComment sends OFFER_FROM_COMMENT, cancelOrder sends CANCEL_ORDER with orderId, status and comment, and getProfile hits PROFILE. For the interactors, the test should check that each public method reaches the same action it reached before.